The limited-time coupon grab section misbehaves when its round list is refreshed. A refresh keeps the selection and countdown from the previous data instead of recomputing them for the new rounds. Rounds with no act list can crash when their page is built. Dividers between coupons can end up the wrong width on some pages, because a size set for one round leaks into the others. Scrolling a page that has been re-instantiated fires visible-item callbacks more than once. Refreshing the section should give a clean, correct state, and each page should track what is visible exactly once.

When `addRoundTabs` rebuilds the tabs, it clears the views but leaves `currentRound`, `currentIndex` and `remainSeconds` holding values from the previous list. The fallback further down only highlights the first tab and starts the countdown when `currentRound == null`. So after a refresh with no running round, the stale round blocks the fallback, and the countdown and index point at data that no longer exists. The comment there even says the method never clears it. I'll reset all three fields right after `removeAllViews()` and before the null/empty early return. That way an empty list also leaves a clean state. I'll also update the comment to match.

In the pager's instantiate path, the divider drawable comes from `getResources().getDrawable(...)` and is cast to `GradientDrawable`. Then `setSize` is called on it. Drawables loaded from the same resource probably share constant state, so setting 20 on one page and 14 on another changes the others too. Calling `mutate()` gives each page its own state. The size check also calls `roundInfo.roundActs.size()` while only guarding `roundInfo`, and the comment assumes roundActs is non-null. I'll add a null check so a round without acts falls into the else branch and gets the 14-unit gap. That choice matches "larger rounds get 14" and avoids the NPE.

The scroll listener is currently added on every instantiate, even when the `RecyclerView` is reused from `recyclerViews`. Each time a page comes back into the pager it gains another `VisibleItemScrollListener`, so callbacks multiply. I could call `clearOnScrollListeners()` before adding, but that would also remove any other listener. Moving the registration into the branch that creates the RecyclerView ties it to creation instead, which is simpler and attaches exactly one listener per view.

Tests should cover several things. Calling `addRoundTabs` twice, where the second list has no running round, should leave the first tab highlighted with a countdown based on the new list. A null or empty list should leave `currentRound` null and both counters at zero. Building a page for a round with null `roundActs` should not throw and should use the 14 gap. Two pages with different act counts should keep their own divider widths. Re-instantiating a cached page should leave one scroll listener, so a scroll fires the visible-item callback once.